App exposes its KkmNotifier as a "sync manager" through the field syncManager and the accessor getSyncManager. The name does not describe the object it returns, which misleads anyone reading callers such as the connection service. The accessor and field should be named after the KKM notifier, and every caller and comment should match, with no change in behaviour.

App holds a KkmNotifier in a field called syncManager and exposes it through getSyncManager(). In KkmConnectionService, onHandleIntent checks App.getSyncManager() for null and, when it is null, only cancels the notification. On the configure path it calls App.getSyncManager().onConfigure(). The comment above the check also speaks of a "sync manager". The type and the name disagree, so a reader may expect a separate sync component. I rename the field to kkmNotifier and the accessor to getKkmNotifier(), and I don't add an alias, because that would keep the misleading name alive.

It is a pure rename. The null guard, the fallback that cancels a fresh notifier, and the onConfigure call stay the same. Every other caller has to move to the new name: KkmNotifier.showConnectionNotification and its doc comment, SettingsActivity's stop() call, DefaultKkmConnectTask, and KktTask's reportKktUsed and reportKktError. The compiler will catch any call I miss. Reflection or other string-based lookups won't be caught, so I still need a quick search for the old name. A test only needs to confirm that the service still cancels the notification when the notifier is null.